DailogeNotice, the dialog activity that shows a push notice's title, message and icon, calls the image loader through short names like c_2, d_2, e_2, u, v and t. Nobody can tell what the icon caching and loader setup do. The activity should use Universal Image Loader's real, readable API so it can be maintained and tested alongside the push notification work, with the same behaviour as now.

Right now onCreate builds an options object from c_2.b_2 with two boolean setters, u(true) and v(true), then t(). It wraps that in an e_2.b_2(this) configuration, initialises the d_2.f() singleton with g(config), and loads the "iconUrl" extra into iconView with c(...). That call sits inside a try/catch that prints the stack trace so the text still shows. The names are unclear. From the call shapes this is probably Universal Image Loader: a memory and disk caching pair, a default-options setter, getInstance, init, and displayImage. Similar short calls in the Bone and Cancer ad code are being replaced with the named AdMob methods, so I do the same here. I am not wrapping the loader in a helper, because the goal is readability and the behaviour must not change.

I map the calls to DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, and ImageLoader.getInstance().init and displayImage. The field type becomes DisplayImageOptions. I still need to check that the u/v order matches memory then disk, and that the build file names the real library artifact. init on every onCreate is kept as is; UIL probably ignores re-initialisation with a warning. A test should open DailogeNotice with a null or bad iconUrl and confirm the title and message still show.